In the news screen's "join requests sent" request tab, entries that are invitations our guild sent to another player can't be withdrawn properly. Cancelling one acts as if it were a join request. Guild leaders need to be able to withdraw invitations they sent to a player.

Right now GuildRequestLoader turns each entry from guild/search_join_requests into a row with time, message and image, plus the other fields set earlier in the method. It drops target_id entirely. So the adapter for kind 3 can't tell an invitation our guild sent from our own join request. Every cancel button goes through the 20700 path with the row's id. An invitation has to be withdrawn by the invited player's id, so the loader needs to carry that information forward.

I'll copy target_id into the row only when the entry has it, so ordinary join requests stay unchanged. The adapter can then branch on its presence and use 11306 with target_id as the id. The news screen probably needs to handle 11306 by calling guild/deleteInvite, which is worth a look. I'm using asText() so a numeric id arrives as a string. A test should load a kind-3 entry with a numeric target_id, confirm cancel, and check that guild/deleteInvite receives "30".